In the forgot-password screen's response handling, the parsed server reply sits in a local simply called `object`. That name says nothing about what the value holds and reads badly next to Java's `Object` type. This makes the status-branching logic harder to scan and maintain. The variable should have a descriptive name, and the screen's behaviour for every status value should stay exactly as it is.

Inside the `run()` callback, the code parses `response` into a JSONObject named `object`. It then reads `optString("Status")` up to three times and compares it case-insensitively against `Constants.STATUS_CODE_SUCCESS`, `STATUS_CODE_FAILURE` and `STATUS_CODE_APP_UPDATE`. On success it clears `emailET` and toasts Description only when Description is non-empty. On failure it toasts Description as-is. On app-update it passes Description to `callForceAppUpdate`. Any other status, including a missing one, falls through silently. The comment above the branches already describes this, and it stays accurate. The only problem is readability: `object` is a generic name that is easy to confuse with `Object`. I'm renaming it to `responseObject` so it pairs clearly with the `response` string it comes from.

I considered reading Status once into a local to cut the repeated `optString` calls. That change is fair to make, but it goes beyond a rename, and I'd rather keep this purely cosmetic so review is trivial. Every use sits inside the one try block, so the rename stays local and nothing else in the project needs to change. A test should confirm that statuses "1", "0" and "5", an unknown status, and malformed JSON behave as they did before the rename.